A paid football order whose matches have not started yet should offer "推荐此单" (recommend this order) on its detail screen when the server's recommend switch for bet records is on. When that switch is off, the same button should still open the replay. Today the tests cover only the replay behaviour. They do not state which setting it depends on, and the recommend behaviour is not checked at all.

The replay test places a 3010 football order from the jcz list, pays it through Sports.paidOrder, and clicks jianDanOrFuPanBtn on the detail to reach the replay screen. That button has two roles. Which one it takes depends on the server's recommend switch, which the app keeps in its PreferenceStore, probably under "recommendLottery" / "newHistoryLocation". The test never states the switch, so it passes only while the stored value happens to be off. When the switch is on, the click would try to recommend the order instead of replaying it.

I will pin the switch off inside the replay test. I get the PreferenceStore through the RoboGuice injector and write "0" to that key after the bet is confirmed and before paidOrder builds the detail. The detail probably reads the value when it lays out the button. Writing it late also avoids an earlier step overwriting it with whatever the server sends. I could instead change the fake server's default to off, but that would hide the recommend path from every other test. A local override in the one test that needs the replay keeps the server's setting as the shared baseline.

I will add a second test that runs the same flow: it picks one box in each of the first two match rows, confirms, and pays. It uses a different phone number so its user does not share state with the replay test. It leaves the switch as the server sets it and asserts that jianDanOrFuPanBtn reads "推荐此单". This pins that a waiting order offers the recommendation when the switch is on.